The top-up (recharge) screen has local variables that are assigned and never read. One holds an exception's string form in the recharge error handler. The other holds the Alipay result text in the payment-result handler. They clutter the code and trigger unused-variable warnings. The screen should behave exactly as it does now.

In the recharge click handler, the catch block around `presenter.ChongZhi(...)` builds `String s = e.toString()`. Nothing reads it, and the user only sees the toast "充值失败，请重新登录". In the Alipay message handler, `resultInfo` is taken from `payResult.getResult()` but never used. Only `resultStatus` drives the branch that checks for "9000". Deleting both locals is the smallest way to quiet the warnings. I could log the exception instead, but that would add behaviour the task doesn't ask for. Both calls are plain getters or `toString`, so probably nothing relies on their side effects.

The same cleanup of single-use locals is happening in sibling activities, so this file fits that pattern. No other code has to change here. There's no logic to test. The checks are that the code builds without the warnings, and that the "9000" success path and the failure toast still behave as before.